API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 23, 33 or 26. That makes it hard to see which Android release a branch is for. The checks should name the release they target, while each branch's behaviour stays exactly as it is now.

In this class, requestRuntimePermissions and shouldAskPermission both gate on Build.VERSION.SDK_INT >= 23. The comments around them explain that runtime permissions exist only from API 23, and that shouldAskPermission returns false below that. The literal 23 carries that meaning only implicitly. I will compare against Build.VERSION_CODES.M instead, which is the constant for API 23. The threshold stays 23 and the operator stays >=, so both branches behave exactly as before. A lint suppression would also quiet the warnings, but it would leave the bare number in place, so I prefer the named constant.

The same literal pattern appears across the codebase, and each one needs the matching constant. Some examples are 33 → TIRAMISU for receiver registration, 26 → O for getSerial, 16/17/18 → JELLY_BEAN variants, 19 → KITKAT, 21 → LOLLIPOP, and <= 15 → ICE_CREAM_SANDWICH_MR1. I need to check each mapping and keep every operator unchanged. No new behaviour needs testing, but a quick check that shouldAskPermission still returns false on a pre-23 device helps. Compiling confirms the constants exist in the compile SDK.